In the contact support screen, setting `listAttachments` and reading it straight back can still return the old list, because the write is posted asynchronously. Callers that add an attachment and then read the list lose the change. Reads should reflect the last list written.

Right now the `listAttachments` getter reads `_listAttachment.value`, falling back to an empty list, while the setter stores the list in `latestAttachments` and then calls `postValue`. `postValue` delivers on the main thread later, so a read right after a write can return the previous list. Any caller doing read-modify-write in quick succession can then overwrite a newer list with a stale copy. The setter already keeps `latestAttachments`, but the getter never reads it. That field is the obvious source of truth, so the getter should prefer it, then fall back to the LiveData value, and only then to an empty list.

Switching to `setValue` would also fix the read, but it ties the setter to the main thread. Keeping `postValue` plus the cached field avoids that constraint. The empty-list default before any write stays the same. I'll update the doc comment to match. A test should write a list and immediately read it, without draining the main looper, and expect the new list. It should also check the empty default before any write.